The runnable that builds the coin-pack list on the coin screen refers to activity fields and adapter calls that no longer match the activity and adapter. Once prices are loaded, the grid should show each coin pack with its matching price and send clicks back to the activity.

Right now `CoinsAdapterLoader.run` reaches the activity through `hostActivity.outer.host.activity`. It builds the adapter from `itemLayout` and `itemBackground`, stores it in `adapter`, calls `setActivity`, and attaches it to `conversionItems`. The surrounding code now works differently. `InAppDetailsLoader` goes through `outer.owner`, and it fills `conversionItems` with the price/SKU objects. `CoinListCallback` puts the server's coin packs into `coinModels` and gives the grid layout manager to `recyclerView`. So the loader points at the wrong path and treats the price list as the view.

I'll follow the activity's current names rather than adding aliases back. I'll construct `Coins_VcaS_Adapter` with `coinModels` and `conversionItems` so `onBindViewHolder` can match packs to prices by `getSku()`. I'll store the adapter in `coinsAdapter` and register the activity with `setItemClickListener`, since the activity now implements `Coins_VcaS_Adapter$ItemClickListener`. Then I'll attach the adapter to `recyclerView`, the same view that got the layout manager.

I still need to check that the adapter constructor's parameter order and types match these arguments, and that `setItemClickListener` exists under that name. A test should check that once the runnable runs, `recyclerView` holds `coinsAdapter` and each row shows the price whose SKU matches its pack.